The CSV export options model now uses different names for its preset, quote-character and line-ending settings, and the export settings have been reorganised. The CSV options panel and its listeners still use the old names, so they no longer build. They need to follow the new model so the panel keeps editing the same saved settings with no change in behaviour.

On key release, QuoteKeyListener rebuilds panel.csvFormat from the saved preset name through CSVFormat.valueOf when the preset is not "Custom". If the text field is not empty, it stores the format's quote character in the options. It then selects "Custom" in the combo, records "Custom" as the preset, refreshes the preview and runs onApply. The options object now names these fields csvPreset and encapsulator, so the reads and writes here must be renamed. The sibling listeners and the panel are renamed the same way, including unixLineFeed and selectedFields, and the panel gets a new CsvStreamFormat import path.

This is a pure rename, so the control flow stays as it is. That includes the edge case where an empty field leaves the quote alone but still switches the preset to Custom. A test should type a quote character while a predefined preset is active and confirm that encapsulator holds it and csvPreset reads "Custom". A second test should confirm that clearing the field changes only the preset.